The level-win test currently checks the pass-dialog text and also that the daily "pass" task in DcoinTaskHelper moves to level 1. That ties a UI test to task-tracking bookkeeping that belongs elsewhere. The test should cover only what the win flow shows: the game notification, the pass dialog, the coin balance and the ads-watched counter.

The win test in LevelEndTest sets a PAY user, 1234 coins and an ads count of 2. It then checks the pass dialog: the coin text reads "1234", the ads line reads "Ads watched: 2/5", and coin_group is visible. It also reaches into DcoinTaskHelper, takes the current day's task with taskType 2 and expects taskCurrentLevel to be 1. That last check is about daily-task accounting, not about the level-end screen. It couples this test to how the task list is built and numbered, and a change to task bookkeeping would break a dialog test. I am dropping that assertion and the DcoinTaskHelper import, and renaming the test so its name says it checks the pass dialog with the ads counter.

The dialog assertions stay exactly as they are. If counting the pass task still matters, it should be covered near the task helper's own tests. I still need to check whether such coverage exists there. Other test files are being tidied at the same time, such as sharing the game-screen setup and click helpers, but this file only needs this narrowing.